The profile header in the left navigation drawer sometimes never fills in after a profile is set. The user's name, photo, children list and unread message count stay blank or stale, and the only trace is a "setProfile: weak reference lost" line in the log. This happens on a path where the screen is still showing and the cached profile data is available, so there is no good reason to skip the update. Whenever the profile is switched on, the drawer should refresh from the cached profile after its usual short delay, provided the screen is still showing.

In the "on" branch, setProfile first checks whether weakActivity is null. If it is, it logs "weak reference lost" and stops. Only when that reference object exists does it post a Runnable with a 1000 ms delay. The Runnable returns early if isScreenGone(), and otherwise calls setUserName, setUserPhoto and setMessageCount from mCachedKidfolioUserProfile and setUserChildren from KidfolioCache.getCachedChildren(aContext), with a null check before each call. The weakActivity check adds nothing useful. It only tests whether the reference object is null, not whether it still holds an activity, and the Runnable never uses it: it works with aContext and the cached profile. So when that field was never assigned, or has been cleared, the drawer silently never updates even though the view is alive.

I am removing the gate and always posting the delayed update. I considered two other options. Checking weakActivity.get() would still tie the update to something the update does not need. Making sure weakActivity is always assigned would keep a second liveness check alongside the one that already runs at the right moment: isScreenGone() is evaluated when the Runnable fires, after the delay, and that is when a torn-down screen actually matters. The logic inside the Runnable stays the same, just one level less nested.

Edge cases: if the screen goes away during the one-second delay, the isScreenGone() guard should still skip the view updates, but I need to confirm that it covers that case. A null cached profile, or missing parts of it, are already handled by the per-field null checks. Once nothing reads weakActivity, its declaration and wherever it is assigned can probably go. I'll search the project for other uses before deleting it. A test should set the profile on with no activity reference present and assert that, after the delay, the name, photo and message count come from the cached profile and the children from KidfolioCache.getCachedChildren. A second test should assert that nothing is touched when the screen is gone before the delay runs out.